The API service declares its suspend calls as returning nullable results (`ApiResult<...>?`, `ApiResponse?`). The repositories then read `res.code` and `res.data` as if the result could not be null. The return types should state that a response is always present, so that callers match the API's real contract.

Today every suspend function in `ApiService` returns a nullable `ApiResult` or `ApiResponse`. With suspend functions Retrofit either returns the body or throws, so the `?` only pushes pointless null handling onto callers. The feedback repository already uses `res.code` and `res.data` directly after `addFeedback` and `getConfigInfoList`. I am making `getConfigInfoList`, `getProtocolConfig`, `addFeedback` and `queryPet` non-null. Safe calls at each call site would be the other route, but they would hide the real contract.

`data` inside `ApiResult` is probably still nullable. The callers need to handle it themselves. `requestFeedback` falls back to an empty string. `updateStatu` asserts with `!!`, which throws if the server sends code 200 with no data. The repository also needs to switch from `getApiService()` to the `apiService` property. I still need to check the other callers of `getProtocolConfig` and `queryPet` for safe calls that are now redundant. A test should cover a 200 response with null data for both the feedback path and the update path.